The app detail screen no longer lines up with the API it calls. The back button slot, the list footer and the content-URI launch call use names that no longer match what the rest of the app expects. The screen should build again and launch an app with the right arguments.

AppDetailScreen calls a slot lambda named backButtonLabel inside the back button. It calls footerContent as the last list item. It calls HubChildLauncher.launchWithContentUri with named arguments entitlementToken = "content" and scope = scope, where scope is the composable's coroutine scope. The launcher's parameters are being renamed alongside this screen: the string "content" probably belongs to a parameter called scope, and the coroutine scope moves to coroutineScope. Likewise, the screen's slot parameters become backButtonContent and demoNoteItem. The old names are left dangling, so the call sites need to follow.

I keep named arguments rather than switching to positional ones. With a parameter now called scope and the coroutine scope variable also called scope in one call, relying on order would be easy to get wrong. The result callback and its LaunchResult handling stay as they are. The screen's parameter declarations, and any callers that pass these slots, still need a look. A test should check that launching passes "content" as the launch scope and the coroutine scope separately. It should also check that both slots render.